Each test class in the Robolectric suite keeps its own copy of the same UI plumbing: opening a work-tab tile, tapping a view and catching the screen it starts, waiting for a list row that shows some text, checking whether a view tree shows some text, reading a list field's size, faking a photo-picker result, and unhooking screens from the event bus after a test. The copies have already drifted apart. I want one shared set of these helpers that every test, the food-menu tests included, uses, so the tests read the same way and a fix lands in one place.

Right now the food-menu test gets most of its plumbing from the recipes package's Screens class: tile, click, row, shows, size, find and stopListening. It also fakes the photo picker inline. It takes the intent the "choose picture" button starts, writes a 40 by 30 PNG into the cache dir, and feeds it back through shadowOf(add).receiveResult with a "photos" extra. The exchange test has its own tile, click, row and shows, plus an @After that walks ActivityCollector's activities and unregisters each from EventBus. The training-records test has yet another row, a find that takes a Predicate, and an openList that does the tile dance by hand.

These copies no longer agree. The exchange row waits with TestApp.idleUntil and lays the list out at 1080 by 5000. The training-records row checks once, lays out at 30000 high with an exact width spec, and returns null if nothing matches. Screens.tile takes no section id, so it must know which grid to search, while the exchange tile takes one. A test author has to learn which flavour each package uses. A layout or timing fix in one copy never reaches the others.

So I'm moving the shared pieces into TestApp, which every package already imports for signIn, open, nextStarted and idleUntil. Tile opening becomes openTile, and it takes the section's RecyclerView id explicitly. For the canteen tiles here that is R.id.rv_work_canteen, and the food-safety caller would pass R.id.rv_work_food_safety, so no helper hides a guess about which grid. Tapping a view and opening the started screen becomes tapOpen. It keeps the class-name check the exchange click makes, so a wrong destination still fails loudly. The waiting row lookup becomes awaitRow, and the name says it waits, unlike the training-records null-returning probe. shows, size and find move over unchanged in meaning. The picker fake becomes returnPhotos(activity, count), and stopListening moves to TestApp too. Screens can keep addDish and fillFoodMenu, which really are recipe-specific.

I'm not putting the generic helpers in Screens and importing it elsewhere. Screens lives in the recipes package, and the other packages would then depend on the recipe tests. TestApp already sits at the app's root package and holds the sign-in and looper helpers. I'm also calling through TestApp by name rather than through static imports. That keeps it obvious at each call site which helpers are shared and which are local, like addDish.

There are edge cases to carry over. The shared row lookup has to lay out tall enough for the longest list any test scrolls, which the training-records copy needed 30000 for, so I should check that callers relying on the shorter layout still find their rows. The photo helper has to return paths under the same "photos" key and as an ArrayList, since the add screen's result handling probably expects that type. The caller still waits on mListPic reaching 1 afterwards. stopListening has to skip screens that are not registered, as the exchange version does. The other test classes need their local copies deleted and their imports trimmed. The ones that are not visible here still need a look.

No assertion in the food-menu test changes. The created menu is listed with 午餐 and 学生餐. Its detail shows the dish and one picture, and the banner has one page. Renaming to 周二午餐18 shows up in the list, and deleting removes it even after the list is reopened. A copy keeps its dish, and searching by 晚餐 hides the breakfast menu. Keeping those expectations fixed is what shows the shared helpers behave like the copies they replace.